The shared webview helpers now expose the hex-parsing string helper under a different name, and the device status flags are now calls rather than properties. The V5 hybrid helper still uses the old name, so it no longer builds. It needs to use the current API and keep parsing command IDs from hex text exactly as it does today.

Right now `HybridV5Helper` reads `payload.cmdId`, turns it into an int with `parseHexInt()`, and narrows it with `toShort()` in two places: the features lookup and the notification path. Both then branch on values like `1.toShort()` for getFeatures. The comment says "0x02" and "02" both give 2, and a bad string gives null, which simply falls through the `when`. The helper is now reached through `toHex` in `com.quavorio.webview`, so I switch the import and both call sites. I keep the rest of each chain as it is, including the `?.` null handling and `toShort()`. `HybridV3Helper` makes the same change alongside its `isWsReady()`/`isBtBonded()`/`isWiFiOnline()` updates.

I could keep a deprecated `parseHexInt` alias instead. I'd rather move every caller to one name. I have to be careful: `toHex` sits right next to the existing `toHexString` import and looks like a formatter, not a parser. I still need to confirm it returns a nullable Int from hex text, with or without "0x". A test should pin down that "0x02" and "02" give 2, "0x1A" and "1A" give 26, and invalid text gives null so no branch matches.